Today the payment details message carries its line items as a type that only wraps an item detail. The server actually sends each payment line as an information row with title, amount, currency, row type and what the line is for. The order page's fee list needs to decode and show these lines, but the current shape doesn't give it that data.

PaymentDetails currently declares items as a list of ItemEntry. It reads tag 23 by casting each read message to ItemEntry, and writes each element with ItemEntry.class as its class info. ItemEntry is a protocol message with id 542 that holds only an ItemDetail. The server's payment lines are really info rows with an extra kind, so I am reshaping RouteItemMessage to extend InfoEntry and add kind on tag 6. ItemEntry then becomes a UI row for the fee list that wraps a RouteItemMessage. Its factory registration for 542 goes away.

For PaymentDetails this means the field, the read cast and the write loop all switch to RouteItemMessage. The app.payment.ItemEntry import is dropped. Field tag 23 stays as it is. I am not keeping ItemEntry as the wire type, because it is no longer a Message and can't be read off the stream. Any other code that reads PaymentDetails.items probably needs a look, since it now gets RouteItemMessage. A test should round-trip PaymentDetails with several items and check that title, amount, currency, type and kind survive. It should also check that the read cast holds for what the reader produces for each item.